In ActivityRuleHelp, the method that wires up the category rows and the back button is called relaunchIfPermissionsMissing. It has nothing to do with permissions or relaunching, so readers are misled about what onCreate triggers. It should carry a name that says it sets up click listeners.

Right now ActivityRuleHelp has a private method named relaunchIfPermissionsMissing. Its Javadoc says it sets the click events for each category and the back button. Its body attaches categoryClickListener to runLayout, serviceLayout, sportLayout and the rest. onCreate calls it last, after createStateView, showStateMessage and setStatusBarDark. The name makes it sound like a permission check. The same misleading name appears in ActivityWebview, ActivitySetting, ActivityRule, ActivitySplash, ActivityLogin and ActivityMain, where it stands for unrelated work. So I'm giving each method a name that matches what it does. Here that is setupClickListeners.

I'm keeping the method body and the call order in onCreate exactly as they are. It's private, so the only caller is this onCreate, which I update. I'm not splitting the method or inlining it, because that goes beyond a rename. No behaviour changes. A quick check is enough: build the app, open the page and confirm each category row and the back button still respond.